The test comments in PlanTest, and in the other test classes like it, open with labels such as "Job 55:", "Job 56:", "Job 18 at the MTP hub:" and "Job 4(d):". These numbers point to a job list that is not part of the code. A reader who does not have that list gets nothing from them, and they will go stale once the list changes. The comments should describe only the behaviour each test covers, in the words they already use, with no job references. This is a comment-only cleanup; no test behaviour changes.

In PlanTest, every scenario comment on a test method begins with a job reference. "Job 55" sits above dayPlansAreSubmitted. "Job 56" sits above approvedMonthIsShownWithTheRemark. Jobs 57 to 61 cover editing, deleting, sending a month to the manager, history filtering and the actual DSR. "Job 18 at the MTP hub" sits above offlineCheckInIsSentWhenTheHubOpens. The first comment also refers to another test inline with "(job 56, ...)". After the label, each comment already says in plain words what the test does, such as "Submit MTP", "View MTP" or "MTP History".

The job numbers are the problem. They are keys into a list that lives outside the source tree. Without that list they tell a reader nothing, and if the list is renumbered they silently become wrong. The descriptive text stands on its own. The fix is to drop the prefix and keep the sentence, capitalising its first word where it now starts the comment: "A month already approved", "At the MTP hub". The inline "(job 56, ...)" becomes just the parenthetical about "View MTP" and the month.

I could replace the numbers with something else, such as a link or a named category. That would bring back the same dependency on something outside the code. Another option is to rewrite the comments more fully, but the existing wording is accurate and is written in the UI's terms, so rewording would only add churn. I leave the comment style as it is: line comments directly above @Test.

This is not limited to one file. ExpensesTest has jobs 50 to 54, including a second "Job 52, the rule:" comment that becomes "The rule:". NotificationsTest has jobs 72 to 75, two "Job 85" comments and a "Job 4(d)" comment. Those need the same treatment in the same pass so the test suite reads consistently. Other test classes probably carry similar prefixes too. I should search the test sources for "Job " and "job " to catch the rest, including lowercase inline mentions like the one in PlanTest, which a case-sensitive search would miss.

A few edge cases need care. Some comments run over more than one line, such as the PlanTest comments above dayPlansAreSubmitted and actualDsrIsComputedFromVisitsAndOrders. Only the first line has the prefix, and the continuation lines should be left alone apart from the inline reference. When a reference is embedded mid-sentence, removing it must leave the sentence grammatical. When two tests shared a job number, as the two Job 85 comments do, each comment must still read sensibly without it.

Nothing executable changes, so there is nothing new to test. The suite should compile and pass exactly as before, because only comments are touched. The check that matters is a search afterwards confirming that no "Job" references are left in the test comments.